The drawer screen, which hosts the navigation drawer and swaps the main fragment, depends on short, meaningless member names in the support libraries instead of their public methods. It also imports the Material library's R, not our own. It breaks whenever those libraries update and is hard to read or review. Please make it rely only on documented androidx, ButterKnife and app resource APIs, without changing behaviour. The drawer should still open and close, back should close an open drawer first, and returning to an empty back stack should highlight the dashboard row again.

Right now the drawer activity talks to the support libraries through names like m(), fm.V(), G(), f0(), Y(), drawerLayout.b() and c(false), the static DrawerLayout.m(view), and ButterKnife.a(view, this). It also reaches into fields directly. It builds the drawer's listener list through drawerLayout.u, the fragment manager's back-stack listener list through fm.j, and sets the toggle's click handler by assigning drawerToggle.h. In onPostCreate it re-creates the toggle's sync logic by hand, reading toggle.b, toggle.e, toggle.f and toggle.g, calling d(GravityCompat.START) and pushing a slide offset through toggle.c. None of that is a stable contract. The R import points at com.google.android.material.R, so R.id.activity_drawer_fragment_container only resolves by accident, if at all.

My plan is to map each call to its public equivalent. That means getSupportFragmentManager(), popBackStackImmediate() in the pop loop, findFragmentById(), setArguments(), and DialogFragment.show() for the two Hura dialogs. For the drawer I'll use isDrawerOpen() and closeDrawer() on the drawerLayout instance, closeDrawers() after a row tap, and addDrawerListener() for the toggle. Back-stack listening becomes addOnBackStackChangedListener(this). Binding the row views becomes ButterKnife.bind(this, view). That drops the manual list handling, so the ArrayList and GravityCompat imports go away.

The toggle is the one place where the public API asks for more than the old code passed. The public ActionBarDrawerToggle constructor that takes a toolbar also needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close from our own R, and those resources probably need adding or checking. The click handler moves to setToolbarNavigationClickListener, and it still routes to onBackPressed. The hand-written sync in onPostCreate collapses to syncState(). syncState applies the slide position and the open or closed description itself, so I don't rewrite it.

The activity registers itself as a back-stack listener, so it has to provide onBackStackChanged. When getBackStackEntryCount() reaches zero, selectedPosition should return to initialIndex and the adapter should be notified. That way the highlight lands on the dashboard again after backing out of a pushed screen. Search and the two web links leave selectedPosition alone, and this keeps that behaviour. In selectItem the local fragment becomes a BaseFragment, which probably matches what addFragment expects. Whether each concrete fragment already extends it still needs a look.

For edge cases, the pop loop must keep looping until popBackStackImmediate returns false, just as before. It must still run before the new fragment is added with addToBackStack false for the dashboard. onBackPressed has to check the drawer on the layout instance rather than through a static helper. After recreation, findFragmentById finding an existing fragment must still skip selectItem, so the restored selection and extrasConsumed flag aren't overwritten. Other files, such as the base toolbar activity's dialog code and the shops container fragment, are moving to the same public names alongside this. I should keep the dialog tags as the class names so the tags match between them.

A test should check several things. Tapping a different row pops the whole back stack and puts the right fragment in the container, with its ARG_DATA_URI and ARG_SELECTED_CARD_NUMBER arguments set. Pressing back with the drawer open closes it and leaves the activity alone. Draining the back stack resets the highlighted row to the initial index. Recreating the activity keeps the restored fragment and position. A quick check that the toggle shows the right indicator after onPostCreate, with the drawer both open and closed, covers syncState.